The area search filter uses variables named value2 and str2 for the pinyin string and its syllables. The names say nothing about what they hold, which makes the matching logic hard to follow. Rename them to say what they contain, and keep the search results exactly as they are.

In the area search, the code converts name_zh to pinyin with "-" between syllables and splits on "-". It builds letterIndex from the first letter of each part, then strips the dashes to get the full pinyin. An area matches if val appears in the Chinese name, English name, code, mobile code, full pinyin or initials. The logic is sound, but the temporaries are called value2 and str2. A reader has to trace the calls to learn that one is the joined pinyin and the other is the syllable array. I'll rename them pinyin and syllables, which fits the existing comment that speaks of syllables, full pinyin and initials.

This is a pure rename, so behaviour must not change. The split, the substring(0, 1) per syllable, the dash removal and the combined condition all stay as they are, including how an empty syllable would behave in substring. The same kind of numbered-name cleanup is going into a few other classes, such as intent1, intent2 and position1 becoming intent and position. A check should confirm that queries like "BJ" or "JING" still find Beijing.